In both `setTitleRight` overloads of `BaseActivity`, the local that holds the right-hand title image (`R.id.title_right_img`) is named `leftImageView`. Anyone reading or editing these methods is led to think they touch the left side of the title bar. The same kind of vague or misleading local names (`viewById`, `lenh`/`lenl`, `newAliPin`) also appear in activities that extend `BaseActivity`. These names should say what the value holds, and behaviour must stay exactly the same.

Both `setTitleRight` overloads look up `R.id.title_right_img` and skip the image when it is null. Each makes the image visible and sets its drawable, or makes it INVISIBLE when the id is -1. The variable holding it is called `leftImageView`, which looks like a copy from a left-title counterpart and no longer matches what it points to. I'll rename it to `rightImageView` in both overloads and change nothing else. The null check, the -1 checks and the INVISIBLE fallback stay as they are, along with the existing comments.

The int overload is odd: it checks `rightResId` and loads `rightResId` as the image, ignoring its `drawable` parameter. That might be intended, since `WebActivity` passes `R.drawable.collect_select` there, so it needs a separate look. A name-only pass shouldn't quietly change it. In the same sweep I'm renaming similar locals in subclasses:
- `viewById` becomes `collectView` in `WebActivity`.
- `viewById` becomes `statusBarView` in `SearchActivity`.
- `lenh`/`lenl` become `horizontalPadding`/`verticalPadding`.
- `newAliPin` becomes `imageBase64`.

All of these are method-local, so no callers are affected. Nothing new needs testing. The check is that the project still compiles and the title bar's right image shows, hides and takes clicks as before.